The app has no study groups or rankings. Users cannot browse, search, create, join or leave a group. They cannot see member or group ranks, read or publish group notices, or view group messages. Chiefs cannot remove members or hand over the group. The world study-time ranking and user search are also missing. The client needs to reach the server endpoints that support these features.

Every server call the client makes takes its relative path from a string constant in this class, and getBaseUrl supplies the host prefix from shared preferences. The request helper in ApiFactory is handed one of these constants. Right now the class only knows the account and payment endpoints, ending with the Huawei pay paths, so nothing can reach the group endpoints. I add one constant per endpoint under a "Groups and ranks" heading. Most paths sit under group/, the world study-time rank sits under rank/, and user search sits under user/. This keeps the existing convention, and ApiFactory can add thin wrappers such as getGroupList, joinGroup and deleteGroupMember that just pass these names along. Inlining the strings in ApiFactory would break that pattern.

The constant names don't always match the path tails: DELETE_GROUP_MEMBER points at group/deleteMember and TRANSFER_GROUP_MANAGER at group/transferManager. I have to check those paths against the server rather than guess them from the names. ApiFactory, the new fragments and the rest of the group screens depend on these constants. A test should pin each constant to its exact path string, so a typo shows up in the test instead of as a failed request.